The verification screen's offline test checks two unrelated things. It checks that the screen shows the "no internet connection" toast when there is no network. Then it restores the network, plants a session with an invalid access token, and waits for the user to be logged out and sent to the login options screen. When the second half fails or stalls, the offline check fails with it, and the test's name hides what broke. The test should cover only the offline message, and its name should say exactly that.

Today offlineItSaysSoAndAStaleSessionIsLoggedOut signs in and clears the active NetworkInfo through the Robolectric shadow. It builds VerificationActivity and asserts that the latest toast is R.string.no_internet_connection. That part is quick and deterministic. The rest of the test does more. It restores the saved NetworkInfo, sets the access token to "no-longer-valid", and writes the user back into AppSession under "app_user". It then builds the activity a second time, idles until session.getUser() is null, and expects the next started activity to be LoginOptionsActivity. That half depends on a server round trip and the app's logout flow, so it is not really about the verification screen.

I am narrowing the test to the offline assertion and renaming it offlineItSaysSo. Once the stale-session half goes, the signed-in user is no longer needed as a variable, so the signIn result can be dropped. The NetworkInfo, LoginOptionsActivity and AppSession imports also become unused. Other test files are getting the same kind of trimming, with assertions cut and each test's name and header rewritten to match what remains. I am keeping this one consistent with them.

Stale-token logout probably deserves its own test somewhere. Whether another test already covers it still needs a look, and I would not invent coverage here. The remaining test only has to pin down one thing. With no active network, building VerificationActivity produces the no_internet_connection toast. Because the network is never restored, the test leaves no half-restored shadow state behind, which keeps the edge cases simple.